Style matching cannot handle fonts that come back from a font provider. The helper that reports a font entry's weight and italic flag only understands fonts declared in resources. A provider result therefore fails, so selecting the closest match for a requested bold or italic style breaks for downloadable fonts. Both kinds of entry should report weight and italic correctly. The helper should also be creatable once for the whole app, and should accept the application's base type rather than only the concrete application class.

Today `getWeight` and `isItalic` in `PlayServicesHelper` cast whatever they receive straight to `FontResourcesParserCompat.FontFileResourceEntry`. The best-match scorer in `CompatHolder` calls both methods on every item. Once it is fed `FontsContractCompat.FontInfo` results from a provider, the cast throws `ClassCastException`. The scorer takes an `Object[]` and one scorer instance, so type dispatch has to happen at run time inside these two methods. I'll check `instanceof FontsContractCompat.FontInfo` first and read that type's own `getWeight()`/`isItalic()`. Otherwise I fall through to the existing cast. Separate overloads would not help here, because the call site only has `Object`. Any other type still throws as before. A null element is not a `FontInfo`, so it reaches the old cast and then fails on the method call, the same as now.

The constructor taking `SocketService` should accept the new application base type instead of `PTTClientApplication`. The new base class's comment says `PTTClientApplication` is the one application class, so `PTTClientApplication` probably extends it. I still need to confirm that, and that existing callers compile unchanged. Other classes are already moving their casts through the base type.

I also want a static `initialize` that guards creation with `synchronized` on the class and builds the instance only when `instance` is null. That way repeated calls keep the first instance. I still need to confirm that the `instance` field exists and that a constructor accepting the application object exists. The `int` constructor would not take it.

Tests should cover weight and italic for both `FontInfo` and `FontFileResourceEntry` entries. They should run `selectBestMatch` over provider results and check which entry is chosen. They should also call `initialize` twice and confirm that it leaves the same instance.